The camera settings offer a mirror option and an auto capture option, but taking a photo ignores both. With mirror on, a front-camera photo is saved the other way round from how the preview showed it, so what the user framed ends up flipped. With auto capture on, the user still has to tap ✓ on every shot before it is saved. Both settings should take effect. A mirrored front-camera photo should keep the preview's orientation, with the watermark still readable. Auto capture should save the shot and return to the camera with no confirmation tap.

The shutter handler in MainActivity runs in a coroutine. It plays the take effect and calls captureFrame, and on null it shows the "拍照失败" toast and returns. Otherwise it builds timestamped photo and mark files in the cache directory, draws the watermarked bitmap, writes both files and calls showBitmapPreview. Saving happens only when the user taps ivSure. Nothing on this path reads AppSettings, so the mirror and auto capture switches have no effect on the photo that is taken.

For mirroring, I flip the captured frame right after captureFrame returns and before any watermarking. If I flipped the finished marked bitmap, the watermark text would come out reversed. Flipping first means the photo file and the mark file both carry the corrected image, and the watermark is drawn normally on top. The flip should apply only when AppSettings.isRevertCamera() is set and CameraManager.cameraSelector is DEFAULT_FRONT_CAMERA, because back-camera photos are not mirrored in the preview. BitmapUtil.toHorizontalMirror does the flip. I rename the raw result to taken so that frame still names the bitmap the rest of the code uses, which leaves that code alone.

For auto capture, after the preview is shown I call editDownload(binding.ivSure, this@MainActivity). That is the same entry point the ✓ button leads to, so saving, hiding the preview and any follow-up stay on one path instead of being copied. The settings screen shows this switch inverted, which is confusing. I read only AppSettings.isAutoCapture() here and leave the switch's display as it is. The finally block that makes ivTakeCamera clickable again is unchanged.

The camera preferences would otherwise carry over from one test to the next, so tearDown resets both flags to false. The mirror test enables the setting and feeds a frame that is red on its left half. It switches to the front camera, shoots and confirms, then decodes the single DCIM photo. It samples near the top, a tenth in from each side, and expects red on the right and not on the left. The auto capture test taps the shutter without confirming. It waits until a DCIM photo exists and the preview is hidden, then checks that there is exactly one photo and that the activity is neither finishing nor still showing the preview. It also checks the free-use count the backend reports, to make sure the shot was counted once.